The bottom sheet that offers third-party logins (Facebook, Google, WeChat, Kakao) still asks the old app-level login config, `LoginWayConfig`, whether each way is available. The account module now keeps its own rule for this in `LoginMethodSwitches`. The dialog should follow that rule, so that the ways it offers match the rest of the login pages: Google only where Play services work, Kakao for Korean users, WeChat in the mainland-China package, and Facebook everywhere. The ignore list callers pass in must keep working as it does today.

Right now each button's visibility in the dialog comes from two checks. The way's id (3 for Facebook, 10 for Google, 2 for WeChat, 5 for Kakao) must be absent from `ignoreLoginWays`, and the matching `needToShow…Login()` call on `LoginWayConfig` must return true. If either check fails, the view is set to GONE. The email-or-phone row has no config check and is hidden only when 1000 is passed to `newInstance`.

The account module now has `LoginMethodSwitches`, which defines the same four predicates with the same names. I can swap the import and repoint the four calls, and the ignore-list logic stays exactly as it is. The Facebook, Google and Kakao methods take a context that defaults to `appContext`, and WeChat takes none, so calling them with no arguments compiles. I considered passing `requireContext()` instead. That would change nothing for these checks and would widen the edit, so I leave the defaults. The Naver predicate exists, but this dialog has no Naver row, so it stays out of scope.

The inline comment still says "LoginWayConfig check", and so does the email/phone comment. I should probably reword both so they don't point at the old class. Other callers of `LoginWayConfig` across the account code probably need the same move; that still needs a look. A test should pin down that an id in the ignore list hides its button even when the switch is on, that a button with its switch off is hidden, and that Google follows Play-services availability.